Adding a member to a nemo circle looks like it works, but the new member is never stored locally. The circle still shows no such member after the call, and the member is lost on the next sync. The album-upload result path also seems to run circle-member handling it should not. We want the added member stored at once and still there after the next refresh. We also want the binder-level tests to cover the flows users rely on: registration, password reset, binding by code, renames and config, leaving a circle, friend invitations and the album round trip.

In BusinessModuleProcessor, the handler named handleAddCircleMember only calls sendMessage2Activity. The handler that carries the persistence logic is named handleAlbumUploading. That logic checks arg1 == 200, reads a NemoCircleOptRestData and writes a user-circle relation against the circle whose nemo matches. Its doc comment says the same. The two bodies are under each other's names. An add-member result reaches the client but leaves no local record. An album-upload result with 200 goes into a cast to NemoCircleOptRestData, which probably fails or does nothing useful, depending on what obj holds there.

The fix is to swap the names so each body sits under the name its dispatch expects. I prefer this to reworking the dispatch table, because the bodies themselves are right and only the labels are crossed. The doc comment is already above the body it describes, so it ends up on handleAddCircleMember. The plain-forwarding body becomes handleAlbumUploading. I still need to confirm that nothing else routes album messages to handleAlbumUploading expecting anything more than forwarding.

The existing changeCircleMemberPrivacy test hid this kind of gap. It bound the device with bindDevice and read queryNemoCircle().get(0), so it never checked whether local state survives a fresh sync. I'll restructure the circle tests. The nemo gets seeded as already bound in the cloud. The test logs in with loginAndConnect. A NEMO_CIRCLE_REFRESH event is pushed, then the test waits for 4100 and for exactly as many 4120 messages as there are circles. Reads then go through queryNemoCircleById, not index 0, so the result does not depend on circle order once a user has two nemos. Asserting that a circle has exactly one member catches both a missing member and a duplicated one.

For the add-member case, the member has to be a contact the service already knows. So the member sits in a second circle first, which is how the add panel offers contacts. The test checks the member right after the 4122 result and again after a resync. The same "kept after resync" check also covers the privacy change, circle and nemo renames (4121, 4105), and the device config update (4106). It also covers exitCircle (4108): after a resync that expects one circle, both getDeviceById and queryNemoCircleById should return null for the circle the user left.

The processor does not yet hand album sync or friend-invitation sync results on to clients. For those, the test holds its own RestApiAccessor, which works because Uris is shared in the process. Its results go into a blocking queue, polled with a timeout, and each one is asserted to have the expected what and a 200. The album test then goes past "the cloud has one record". It syncs the album, matches the record id, fetches server config so the album server URL is known, downloads the item, and compares the bytes with the uploaded ones.

I'll also add tests for what has no coverage yet. Registration followed by login should show the registered display name. Password reset should reject a wrong code with 403, accept the texted code, and let the user log in with the new password after logout. bindDeviceByCode should return 404 for an unknown code and leave no device, then bind on the right code. addOrBindNemoByCode should report 0 when there is no admin to ask. A seeded virtual nemo should appear in getVirtualNemos. Each test uses its own user and nemo numbers so state cannot leak between tests.